The add-ring-bell completion screen still calls helper names that the shared networking, navigation and activity-stack utilities are moving away from: several different request-builder factories, a parameter-specific navigator call, and the old name for the shared background executor. Other add-device and messaging screens are being moved onto one consistent set of helper names. This screen should follow suit so it builds against the unified API. It must behave exactly as before: the same device list, TSL language, nickname and add-info queries, the same reset-help navigation and the same background device search.

Right now this activity builds its network calls with three different factories on RequestManager. QueryDeviceList and the add-info polling runnable use buildRequest. Both TSL language lookups in loadIlksTSLLanguage use buildResourceRequest. The nickname update uses buildTypedRequest, with a leading type argument of 2. Every result goes to RequestManager.getInstance().enqueue. The reset-help click goes through ActivityNavigator.startActivityWithParams with a value map carrying add_camera_type. startDevSearch submits its work to ActivityStack.executor.

The shared utilities are being consolidated. RequestManager is settling on a single createRequest entry point, and the two-argument-plus-type form is probably an overload of it. ActivityNavigator is folding its parameterised variants into startActivity. ActivityStack's executor is being renamed backgroundExecutor. Sibling screens such as AddRingbellActivity and FaceManageActivity are already being moved onto these names. Once the old names go away, this file stops compiling, so it has to move too.

I could add deprecated forwarding aliases for the old names inside RequestManager and ActivityNavigator. That would leave several spellings for the same thing, and the whole point is to converge, so I'll rename the call sites directly. For the nickname update I keep the leading 2 argument and pass it to the createRequest overload, because that value probably selects a request type. Dropping it could change routing. The resource-flavoured calls for the TSL language data need a closer look. If buildResourceRequest set up anything different from buildRequest, such as the base URL or how the response is parsed, createRequest has to keep that behaviour. I'll check that the TslLanguageQueryRequest and DeviceRequestSetup requests still hit the same endpoint and still come back parsed as a List in onResponseSucceed.

Most of this file stays as it is: the listener bodies, the retry logic in the add-info runnable, the language file checks, and the value map contents for AddDeviceReset. The mapping for startActivity also needs checking. It must take the same (context, class, finish flag, map) order, so that false still means "don't finish this screen" and the map still reaches the target as extras. The background executor should be the same pool under its new name, not a differently sized one, so that device search keeps its current concurrency. Anything else in the project that still uses executor, stack, or the old builder and navigator names has to move in the same sweep, or the build breaks.

Tests should pin down a few behaviours. The device-list query should still trigger loadIlksTSLLanguage on success. The TSL queries should still deliver List responses. The nickname request should still be built with type 2, and its failure callback should still run. The reset link should still open AddDeviceReset with add_camera_type set to the TYPE_RINGBELL ordinal and leave this activity alive. startDevSearch should still run off the main thread.